The CyroTro_2 panel with its day-of-week combo box cannot be launched by itself. It only exists as a component, so trying the UI means embedding it somewhere else. I want to run the class directly and have it open in its own window that exits the program when closed.

CyroTro_2 is a JPanel that builds a day combo box and implements ActionListener, whose actionPerformed reads the selected day name from the combo box. Nothing hosts the panel in a top-level window, so it can't be run or looked at directly. The simplest fix is a static main on the class itself. It creates a JFrame titled "CyroTro", sets EXIT_ON_CLOSE so closing the window ends the process, adds a new CyroTro_2, packs to the panel's preferred size and shows the frame. That needs the JFrame import. I'm keeping the panel as a JPanel rather than making it a frame, because tests construct it headlessly and read its first child via getComponent(0). A frame subclass would change the component hierarchy those tests depend on.

I'm not moving frame creation onto the event dispatch thread for now. That is probably worth revisiting later. The tests should keep checking the panel's combo box directly, meaning the item count, the default selected day and changing the selection. They should not exercise main, since main opens a real window.